The tab strip code in the card menu is hard to follow because its names describe the wrong things. The tab labels, the first visible tab, the cursor within the strip, the number of tabs that fit, the soft key labels and the tab bar's y position all carry names that suggest rows, items, card info or focus. A few spots also use raw character codes or hold dead statements. Please make the code read for what it does, with no change in behaviour. Tests that read these fields by name should keep passing under the clearer names.

CardMenu draws a horizontal strip of tabs right of x 94, one per entry in entryData, named by the text before each entry's first '+'. The state behind it is called itemNames, topIndex, cursorRow and visibleRows, and the y where the strip is drawn is focusY. Anyone reading handleAction or drawTabBar has to work out that "rows" are tabs laid out sideways and that cursorRow is a column on screen. The public cardInfo array only ever holds what Overlay.parseInfo returns, and its entries 1 and 3 are passed straight to drawButtons, so it is really the soft key labels. The names hide the intent, and the comments have to make up for them.

I'll rename these to what they are: tabNames, firstTab, tabCursor, visibleTabs, tabBarY and softKeys. I'll also fix the small local names. In measureItem and drawItem the argument is a group name taken from a part of the layout, so part reads better than item, and the findGroup helpers take a name. width2 becomes valueWidth, alignMask (which is just the arrow's wobble of frameCount & 3) becomes arrowOffset, and the cap width in drawTitleBar becomes capWidth. I'd rather rename than add more comments, because the comments are already doing the work the names should do. A wider restructure isn't called for, since the logic itself is fine.

A few leftover oddities can go without changing behaviour. The switch cases 66, 71, 79 and 77, each with a character comment, become 'B', 'G', 'O' and 'M', and the digit sprite offset uses c - '0' rather than c - 48. drawItem calls findGroupEnd and throws the result away. That call only runs after findGroupStart has returned something other than -1, so the name is a known group and the call can't go out of bounds. Dropping it changes nothing. In handleAction the empty case 3 and case 4 labels fall through to default and do nothing, so they can go too.

The edge cases stay as they are, and I need to keep them exactly. visibleTabs is still clamped to the number of tabs, so the wrap on key 2 that sets firstTab to tabNames.length - visibleTabs can't go negative. Key 5 still steps the cursor, then scrolls, then wraps to zero. A tap inside the strip still sets tabCursor from the pointer x without scrolling, and taps left of 94 or at or beyond the strip's right end still go through handleAction(52) and handleAction(54) only when scrolling is possible. The tab bar hit test still depends on tabBarY being set when the 'B' block is painted, the same as before.

softKeys and tabBarY are public, so any other code that reads cardInfo or focusY from a CardMenu has to change with them. I'll need to search the project for those names rather than assume there are none. The screen tests read the private fields through reflection by string name, so those names break silently at compile time and only fail when the tests run. They have to be updated together with the renames.

The tests should show that nothing changed in behaviour. The soft key label at index 1 should still read the expected text. A right key press should move tabCursor to 1. A tap on the third tab should select index 2, and a tap on the right arrow's first column should leave tabCursor below visibleTabs. Wrapping backwards from the first tab should give tabCursor visibleTabs - 1 with firstTab 5 - visibleTabs for the five-tab fixture, and wrapping forwards should bring tabCursor + firstTab back to 0.